The promise type now takes three type parameters: the result, the error and the notification payload. The recommended payment methods interface still declares single-parameter promises, so it no longer lines up with its implementation or with the other payment-method components. Its signatures should spell out the full promise type.

Today the interface's three lookups, hasPaymentMethodsToRecommend, recommendedPaymentMethodsFor and hasPaymentMethodsToRecommendForWash, return one-parameter promises. RecommendedPaymentMethodsComponent and the related payment-method and credit-agreement components are moving to Promise<T, Throwable, Any?>. An override can't match a declaration whose generic arity differs, so the interface has to move with them. I use Throwable as the error type and Any? as the notification type, the same as the sibling interfaces. That keeps error handling uniform with returnError and keeps callers interchangeable. A project-wide type alias would save typing, but nothing else in the migration uses one, so I stay explicit.

Parameters, the nullable currentPaymentMethod and the doc comments stay as they are. The implementing class changes together with this. Callers that name the promise type probably need updating too. I should look again at the result types, since the implementation declares Unit and List<RecommendedPaymentMethod> where the interface says Boolean and List<PaymentMethod>. A test should check that the component compiles against the interface and that a failed subscription fetch ends in the documented outcome for each lookup.